The serialization code still types every descriptor as the opaque name `or8`: the serializers' `descriptor` fields, their `d()` methods, the `PrimitiveDescriptor` interface and `DescriptorBuilder.element`. Readers cannot tell what this type is without digging. The code should use the readable descriptor type name everywhere, with no change in behaviour.

In `IntelligenceBulkSummarySerializer`, the static `descriptor` field, the overridden `d()` return type and the local `desc` in both the encode method `b` and the decode method `c` are all typed `or8`. That local is passed to `encoder.c(desc)` and `decoder.c(desc)` to open the structured output and input. Other serializers, `PrimitiveDescriptor`, `DescriptorBuilder.element` and a cast in `OcrLlmAvailabilityModel` use the same name. I want `SerialDescriptor` in its place, so a reader sees a descriptor at a glance.

This is a rename of the type only. Here I retype the field, the `d()` override and both locals. The encode and decode logic and the null-check comment stay as they are. Because `d()` overrides an interface method, the return types have to line up across `np3`, `KSerializer` and every implementer. So the same rename must land in each serializer, in the descriptor interfaces and in builder parameters at the same time, or the build breaks. Leftover `or8` references elsewhere still need a search. A test only needs to pin down that the serializers still compile and that encoding and then decoding an `IntelligenceBulkSummary` gives back an equal value.